Column layouts across the screens still take their horizontal alignment constants (START, CENTER) from the old `Alignment2` holder. We want every call site to use a single, consistently named source for these constants, so the UI code reads uniformly and stops depending on the old name.

In TrialStatusCard the column is built with `ColumnLayout.columnMeasurePolicy`. It gets an 8.0f `SpacedArrangement`, `Alignment2.START` as the horizontal alignment, and flag 0x6. The same pattern appears in ModuleContent, ChartUtils, ReportScreenContent, ScreenRenderer, FindingsLambda, ScreeningUtils and InfoScreenContent. InfoScreenContent also uses `Alignment2.CENTER`. The alignment constants are moving to `BiasAlignment`, so every reference to `Alignment2.START` or `CENTER` has to point there. I swap only the qualifier. The spacing, flags and the composer calls around each site stay as they are, so no behavior change is intended.

Some references are easy to miss because they aren't inside a `columnMeasurePolicy` call. FindingsLambda's local `startAlignment` is one, and there are probably others in files I haven't opened yet, so I still need to search the whole project for leftover `Alignment2` uses. I also need to confirm that `BiasAlignment.START` has a type `columnMeasurePolicy` accepts. A test should check that a column still places its children at start (or center) with the same spacing as before.